The onDraw override in LineTextView, which paints a band behind the lower part of the text, uses opaque names like paramCanvas, localRect, i and j. That makes the band's geometry hard to follow and check. I want descriptive names, with drawing behaviour left exactly as it is.

Right now onDraw takes the canvas clip bounds and stores the height in i and a quarter of that height in j. It builds a rect from i - (j + 0.35·i) down to i - j, across the clip's left and right, paints it with the paint field, and then calls super.onDraw so the text lands on top of the band. The comment already explains the 40%–75% span, but the single-letter names hide which value is the gap below the band. I'm going to rename them to canvas, rect, height and bottomGap. The arithmetic, the int casts, the order of drawRect before super.onDraw and the reuse of the rect variable all stay the same, so the output stays pixel-identical.

I could have pulled out a helper or named constants for 0.25f and 0.35f. I'm not doing that, because the aim is readability without touching behaviour. InsetImageView gets the same paramCanvas-to-canvas rename, so the naming stays consistent between the two classes. A test would check that for a given clip height, such as 100, the band still runs from 40 to 75.